When the radio screen's media controller fails to build, the error is logged but the screen carries on as if the player were ready, running player setup against a controller that doesn't exist. Separately, when playback reaches the ready state before the stream's length is known, the reported duration is a meaningless huge negative value instead of zero. Both should degrade cleanly: a failed setup should leave the default label and playing state, and an unknown duration should report as zero.

In the LaunchedEffect, a failure in initializeMediaController is caught and logged. Execution then falls through to building MediaMetadata and the player calls after it. The comment already admits that those calls silently do nothing because mediaController stays null, which is fragile. It also does needless work, and any later step that assumes a live controller would break. The cleanest fix is to return from the effect in the catch block with return@LaunchedEffect. I prefer that over wrapping every later call in null checks, and I'll update the comment to say the effect returns and leaves the default label and playing state.

In the Player.STATE_READY branch, duration is read as mediaController?.duration ?: 0L. The elvis only handles a null controller. Media3 reports C.TIME_UNSET when the duration is unknown, which is likely for a live radio stream, and millisecondsToSeconds would turn that into a garbage negative number. I'll map TIME_UNSET to 0L with takeIf and import C. A test should check that a TIME_UNSET duration updates the current media item with 0 seconds, a known duration still converts normally, and a failed controller build skips the metadata setup.